Two flows in channel creation and administration have no test coverage, so a regression in either would go unnoticed. On the create-channel form, a user can pick motorcycle models and then go back and pick car models again. The motorcycle choices should still be listed next to the new car choices, not silently dropped. On the admins screen of a channel, tapping a member's row should open that member's rank screen. I want Robolectric tests that pin down both behaviours as a user experiences them.

The create-channel form has two entry points for vehicle filters. The moto button (but_channel_add_moto) and the model button (but_channel_add_model) each start the search screen for a result. The picked items come back as a parcelable list under "result_filters" and show up as chips in rv_channels_models_filter. Each CarTypeItem carries a type string, "motorcycleList" or "carList". That type is probably what lets the fragment tell the two groups apart. The fragile case is a second pick from the same button. If the form replaces its whole filter list with the new answer, the other group disappears. I want a test that fails if that ever happens.

I don't want to drive the real search screen. Instead I'll fake its answer with Robolectric. The test clicks the button, takes the next activity started for result from the shadow of MainActivity, and feeds back RESULT_OK with a built list. The list should look like what the search screen sends: a clear-all chip first, with id 0 and the search_clear_all string, then the picked items. Keeping that leading chip matters. If the form handles it in a special way, the test should exercise that path. Each pick also has to idle the main looper so the result is applied before the next step. A small private helper keeps the three picks readable.

The sequence is Ducati as a motorcycle, then Toyota as a car, then Toyota plus Honda as cars. The last step is a re-pick of the car group with the old choice still in it, which is the case most likely to wipe state. To check the outcome I need the RecyclerView actually laid out. The posts CommunityTestSupport has a laidOut helper for this. I also need a way to read the chip text, so I'll walk the view tree and join every TextView's text. The assertion is that the joined text contains both "Honda" and "Ducati", and the joined string goes in as the failure message so a failure shows what was rendered. I'm checking by text rather than by item count because chip layout and the clear-all chip make counts unreliable.

For the admins screen I need a real channel. The plan is signIn("owner"), addCar(), and createChannel("Dune Riders", false), then showing AdminsFragment for that id. The owner is probably the only admin, so I wait until the rv_admins adapter reports one item. There is a catch: each row plays an opening swipe hint for 600 ms, and taps during that window don't register. Idling the main looper for a full second gets past it without depending on the exact length. I'll record that in a comment, because otherwise the idle looks arbitrary. After that, clickRow on flAdminMemberItemContainer, and shown(...) confirms that RankFragment is on screen.

Supporting changes are limited to imports: RecyclerView, CarTypeItem, RankFragment, Duration, ArrayList and assertTrue. The new code also uses Activity, Intent, ViewGroup and TextView. TextView is already imported, and the others probably are too, but I need to confirm before relying on it. clickRow, addCar and createChannel should come from the existing test support; that also still needs a check.

No production code changes here. These tests are meant to lock in the current behaviour. If either one fails on first run, that points to a real defect in the form's merge logic or in the row click handling, and I shouldn't loosen the test to make it pass.